The ad wall misbehaves in a few ways. On a device with no store app, tapping an offer retries the same market link, fails again, and the user is stuck. When a store link turns up in the redirect chain, the web view also tries to load it itself. After the activity is recreated, for example on rotation, a second ad wall fragment gets stacked into the container. The click report leaves its HTTP connections open after it finishes. The wanted outcome: offers open in the store or, failing that, its web page; one ad wall per screen; no leftover connections.

In the market-redirect handler, the catch for ActivityNotFoundException fires the same ACTION_VIEW intent for the same marketUrl that has just failed. That second call can only throw again. The fix is to turn the market:// scheme into the store's web path by replacing the "market://" prefix with the play.google.com apps path, so a browser can handle it. A plain string replace is enough for links that start that way. A link without that prefix passes through unchanged, which is no worse than today. In the web view's shouldOverrideUrlLoading, once the listener has been given the store link (onMarketUrlWithoutReferrer), the method returns true so the WebView stops following that link. Other redirects still return false.

gotoAddWall always creates a new PlaceholderFragment and adds it to R.id.container. When the activity is recreated, the fragment manager restores the existing fragment, so that path stacks a duplicate. I'd rather look up the fragment by container id and reuse it when present than remove and re-add it, because removing would throw away the retained webview state. A reused fragment may already have its views, but a new one still gets them only after its onCreateView runs, since commit is asynchronous. Callers that touch redirectHistoryWebView right away still need a look. I'm also wrapping mUnitType in String.valueOf before URLEncoder.encode, so a null or non-string unit type encodes as text and doesn't fail.

The click-report task runs httpClient.execute but never releases the client, so connections linger. A finally block that calls getConnectionManager().shutdown() covers both the success path and an exception. The docs on doInBackground should say so. Tests should check three things: with no store activity, the fallback intent carries an https store URL; recreating the activity leaves exactly one fragment in the container; and shouldOverrideUrlLoading returns true for store links.